The phone-number input lambda types its controller and the incoming edit value with unclear names (Oa.j_2, y1.A_2). Readers cannot tell what is passed, and the types may not match what the UI sends. These should be the real types: a Regex controller and a Compose TextFieldValue.

Right now ComposeListLambda's constructor takes a controller typed as Oa.j_2. In the variant 0 branch of invoke, it casts p1 to y1.A_2 and casts source back to Oa.j_2 before handing everything to handlePhoneNumberInput along with the onAction callback and the String value. Those names say nothing about what flows through. From how the values are used, the edit value is probably androidx.compose.ui.text.input.TextFieldValue and the controller is probably a Regex used to check the number. I want to name those types directly rather than wrap or alias the unclear ones, so that the casts state what actually arrives.

The constructor parameter and the cast on source in invoke must stay in step. If they don't, the code still compiles but throws a ClassCastException at runtime. The same applies to p1: any caller still passing the old type breaks at the cast. PhoneNumberInputAction's textStyle field and constructor need the same TextFieldValue type. Every site that builds this lambda, and the handlePhoneNumberInput signature, still need a look. A test should drive variant 0 with a TextFieldValue and a Regex controller and check that handlePhoneNumberInput receives them without a cast failure.